The network check reports the device as online whenever the mobile or Wi‑Fi NetworkInfo is missing, which is common on tablets and Wi‑Fi‑only devices. A missing interface should count as disconnected. Separately, converting an API URL to its h5 form corrupts URLs where "api" appears more than once.

Right now the availability check dereferences both mobileInfo and wifiInfo with !!. When getNetworkInfo returns null, for example on a device with no mobile radio, that throws, and the catch block reports the network as available. A Wi‑Fi‑only device that is offline therefore looks connected. I could add explicit null checks before the existing condition, but a safe call compared with `!= true` folds null and "not connected" into one case and keeps the condition on a single line. The catch still handles any other exception the same way. The comment above the check should say that a missing NetworkInfo now means not connected.

The h5 conversion uses replace, which rewrites every "api" in the string, including ones in paths or query values such as "rapid" or "/api/". Switching to replaceFirst limits the change to the first occurrence. That is probably the host segment, though if "api" appears earlier in the scheme or host, that earlier spot still gets changed. Tests should cover three cases: null mobile info with Wi‑Fi disconnected returning false, null mobile info with Wi‑Fi connected returning true, and a URL with two "api" occurrences where only the first is changed.